The AQI map fragment still subscribes to and unsubscribes from the city PM2.5 update event through the app config's old event methods. The rest of the app now goes through the shared event dispatcher API, so the map screen needs to match it and keep building.

In onCreate, AQIMapFragment subscribes cityUpdateListener to "EVENT_CITY_PM2_5_UPDATED" through register(...) on the app config. It stores the handle in eventSubscription. In onDestroy it calls unregister(eventSubscription), after super.onDestroy() and before clearing the map and markers. Other code is moving off the app-specific dispatcher type. WeatherLoadListener, for example, now treats getAppConfig() as the shared EventDispatcher and calls dispatch instead of post. This fragment still uses the old names, so it will not line up with that API.

The fix is a rename at the two call sites: addListener in place of register, and removeListener in place of unregister. The arguments stay as they are: the event name, the listener and the 0 argument. I keep the subscription in onCreate and the removal in onDestroy, so the lifecycle pairing is unchanged. I still need to check that the type of eventSubscription matches what addListener returns and removeListener accepts. A test should confirm that the listener receives PM2.5 update events while the fragment is alive and stops receiving them after onDestroy.